The loading-state widget used across screens exposes its state switches under opaque names: `b()` to show loading, `a()` to show content, and `a(...)` with a `d_2` callback to show the error state with a retry. Every caller has to guess which call does what. The widget's three states and its retry callback should have self-describing names, and all callers, including the group detail screen, should use them.

Today `getData()` in the group detail screen calls `loadingLayout.b()` before the network check. If the device is offline, or the request fails, or the response is neither success nor "无权限访问!", it calls `loadingLayout.a(new LoadingLayout.d_2() {...})`, and the retry runs `getData()` again from the top. On full success it calls the no-argument `a()`. The only way to tell the two `a` overloads apart is their arity, and `d_2` says nothing about being a reload listener. The member center, car member, goods and truck friend message screens use the same pattern.

I'll rename the methods in `LoadingLayout` itself to `showLoading()`, `showContent()` and `showError(OnReloadListener)`, and rename `d_2` to `OnReloadListener`. Keeping the old names as aliases would leave two vocabularies in place, so I'm doing a straight rename. Every caller has to move in the same change or the build breaks. That includes the screens listed above and any others, which still need a search. Behaviour must stay identical: the same state at each branch, the retry still re-entering `getData()`, and the "无权限访问!" branch still calling `DataError.exitApp` without changing the layout state. Compiling is the main check. A test could confirm that each renamed method shows the expected state and that the retry callback fires on click.